The storage component that the request controller drives has had its interface reworked, and the controller still calls the old recovery, pause and resume operations. As a result it no longer builds against storage. The controller should use the current storage operations, so that reconnect recovery, error pausing and failure cleanup keep working exactly as they do now, in the same order and with the same arguments.

Today the controller makes four kinds of storage call. During a reconnect with status 1 it calls beginRecovery(lastDetail, lastCode) before the gc and renderer reconnect, and finishRecovery with the same pair after resumeWorker. It calls pauseTransfers in enterErrorState and on the failure branch that records the error. It calls resumeTransfers when status 1 clears back to 0 and in markFailed. Storage now exposes restart, sendIntPair, pause and clearAndRun for these jobs. So I map the calls one to one and leave the surrounding game, reporter and renderer sequencing untouched.

I could keep the old names on storage as thin aliases. That would leave two names for each operation, so I would rather move the caller. The name sendIntPair says less about recovery than finishRecovery did, so I still need to check that it does the same completion step with lastDetail and lastCode, and that clearAndRun does not drop queued work that resumeTransfers used to keep. A test should pin the call order. On reconnect, restart must run before the gc and sendIntPair after resumeWorker, both with the same pair. Storage must be paused on both error paths and cleared and run again on both the clearing path and markFailed.